Turning on UBT data inspection a second time makes every incoming log message show up more than once in the app console. Separately, when a trace payload parses to nothing, for example a non-JSON raw value like abc, building the log entry fails instead of giving {data=abc}. Each message should appear once, and unparseable payloads should still be shown.

The open-inspect method returns early under some condition, probably when hasOpenDataInspect is already set. Otherwise it calls openUBTDataMessageListener(true) and then registers a fresh anonymous IUBTDataMessageListener with UBTBusinessManager every time. If something elsewhere clears hasOpenDataInspect, which still needs a look, each reopen stacks one more listener, and each message reaches addUBTLogData once per registration. No reference to the listener is kept, so removing it on close is not simple without checking whether UBTBusinessManager has a remove call. I'd rather guard the registration with its own flag, set once the listener is added. openUBTDataMessageListener(true) should still run on every open, so only the add call goes inside the guard. hasOpenDataInspect keeps being set after both calls succeed.

In the parsing path, the null-or-empty check on traceDataMap then calls put on it. If the map is null that throws, and an empty map may not accept writes. Assigning a new HashMap before putting "data" → rawData covers both cases. A test should open, close and reopen inspection and check that one message gives exactly one entry. It should also check that a raw value of abc gives ubtData equal to {data=abc}.